ComponentFactory still implements the app's own task-callback interface and exposes onTask, yet the surrounding code is moving to Google Play services tasks. As it stands, the factory cannot be passed where a Play services continuation is expected. It should be usable as that continuation, keeping its current behaviour of returning 403 for any task.

ComponentFactory is one class that serves several callback roles, and its mode field picks the branch. Today it implements app.tasks.TaskCallback and overrides onTask(app.tasks.Task). That method ignores the task and returns the constant 403. Code elsewhere, AlbumLoader for example, is switching to com.google.android.gms.tasks types such as Continuation, OnCompleteListener and Task. Our private task interfaces therefore no longer match what callers pass around. The least disruptive step is to make ComponentFactory implement the Play services Continuation directly and rename onTask to then, since that is the method Continuation declares. The alternative would be a small adapter wrapping the old TaskCallback, but that only keeps a duplicate abstraction alive that the rest of the code is dropping.

The body stays the same, still returning 403 without inspecting the task. The class comment needs "onTask" changed to "then". I use the raw Continuation and Task types, as the other converted classes do, and mode still has no effect here. Any remaining callers of onTask, and any other classes importing app.tasks, probably still need a look. A test should call then with an arbitrary Task and check that it returns 403 in every mode.